The business-compliance screen can show a network-error retry layout, but tapping retry does nothing today because the click binder has no action for it. Retry should load the compliance details again. Screens that receive their dispatcher as a lazy also need that dispatcher resolved.

The click dispatcher in ComponentBinder switches on an action id and runs the per-screen behaviour. For example, case 30 asks the activity's view model to store a member tag. No case exists for the business-compliance retry, so that click lands on the switch's fallback. The screen already has its own static loadCompliance(screen), and the load state (progress, card, retry layout) is driven by its state flow. So retry only has to call that method again. I will add case 36 and invoke loadCompliance reflectively on the owner's class, passing the owner. A direct call would tie this shared binder to the screen's class, and the binder already casts owners loosely. A missing method or a failed invocation should fail loudly as an IllegalStateException, not be swallowed.

Some wiring hands the binder a dispatcher either directly or wrapped in a kotlin.Lazy. I will add resolveDispatcher, which unwraps a Lazy and otherwise returns the value as is. Tests should pin down three things: retry triggers exactly one reload, resolveDispatcher returns a plain context unchanged, and it returns a Lazy's value.